The shared integer on AppController that records which kind of listing is active (rent, buy, PG, flatmate, commercial rent, commercial sale, plot, coded 201 to 207) is called localityText. The name suggests a locality string, so anyone reading the seek bar's range formatting, the card adapters or the type mapper is misled about what it holds. The field should have a name that says it is the listing type, used the same way everywhere, with no change to what the app does for any code.

In RangeSeekBar, the mapping from a step value to a displayed amount branches on AppController.getInstance().localityText. Values 203 or 204 use one step ladder. 201 uses another. 205 uses a third and logs through CrashLogger. The area path handles plot steps and flat 500-per-step bars only when the code is neither 206 nor 205. Nothing here reads the field as text. It is compared with integer category codes, the same ones PropertyTypeMapper turns into PropertyCategory values. The trouble is only the name. Readers have to learn that "localityText" means listing category, and it invites someone to store a locality string in it.

I am renaming the field to listingType on AppController itself rather than adding an accessor or enum alongside it. A second name for the same state would leave both in use. An enum would change the comparison semantics across many Java and Kotlin call sites in one step. A straight rename keeps every comparison exactly as it is. In this file that means ==, != and the same constants 201, 203, 204, 205 and 206. So the step arithmetic and the plot branch are untouched. Because the field is public and assigned directly, for example in NBManagePropertyLanding before it opens the listing screen, every reader and writer has to move together or the build breaks. The compiler will catch any site I miss. That covers the adapters, field providers, click listeners and fragments, and comments that mention the old name should be updated too.

Nothing new needs testing. Existing or new tests should confirm that getFormattedRangeValues returns the same strings per code and step as before, for example 201 versus 205 at the same step. The area path with codes 205 and 206 should still skip the plot ladder.